The agreement-notice dialog still reads the auth token from the app's own User.currentUser when it posts to the agree-notice endpoint. The rest of the app now keeps the logged-in token in a shared common entity. The dialog should send that same token, so agreeing to a notice stays authenticated and consistent with other requests.

Right now AgreementDialogActivity builds a form body with notice_id and posts it to ApiUrls.AGREE_NOTICE. It sets the "token" header from User.currentUser.getToken(). The token is probably now held in TempBean from com.caldetra.common.entity, reached through its INSTANCE singleton. If so, User.currentUser may be stale or null at this point, which would mean a missing token or a crash. The fix is to read the header from TempBean.INSTANCE.getToken() and to replace the User import with TempBean. I will not keep both sources or add a fallback, because that would leave two sources of truth. Nothing else in this request changes: the URL, the body and the call through GenAuctionApplication.getHttpClient() stay as they are.

Other callers of User.currentUser still need a look so they switch the same way, and I need to confirm the login code fills TempBean before this dialog can open. I also need to check what getToken() returns before login. It may be null, and OkHttp's addHeader rejects a null value. A test should check that the agree request carries the token currently held in TempBean.INSTANCE.